The font-size click handler calls a haptic-feedback helper through the opaque name AREditTextKt.c, so nobody reading it can tell what it does. Call sites should read clearly and say that they vibrate the editor, with no change in behaviour, so the code is easier to maintain.

In FontSizeClickListener, both the case 0 branch and the default branch fetch the AREditText from fontSize, null-check it, and call AREditTextKt.c(editText) before reading getPresetSize and stepping the size within its bounds. The name c says nothing. The same cleanup is going on in other places: ClickDispatcher moves from Util.makeLongValue to packInts and from UtilKt.a to resolveColorAttr. So I am renaming the helper to vibrate3 on AREditTextKt instead of wrapping it or adding a comment at each call. The "3" probably names a particular vibration pattern, but I should confirm that in the helper itself.

The rename has to reach the helper's declaration and every other caller across the project, or the build breaks. A search for AREditTextKt.c is needed. The null checks and the size logic stay the same. No new behaviour needs testing. A compile, plus a quick check that clicks still vibrate and still change the size within its bounds, is enough.